The fragment-switching code in MainActivity gives its local variables names that are hard to read or misleading. The home fragment sits in a variable named `acceptfrag`, and the others use squashed lowercase names such as `launcherfrag`, `contactfrag` and `settingsfrag`. These should read clearly and match the fragment they hold, so the navigation code is easier to follow and maintain. Behaviour must not change.

In the switch on `id` in MainActivity, each case creates a fragment, sets `tag`, and passes the fragment to `fragmentManager.beginTransaction().replace(...)` before committing. Case 101 stores a `HomeFragment` in `acceptfrag`, which is probably left over from some other screen and says nothing about a home fragment. Cases 102, 201 and 203 use `launcherfrag`, `contactfrag` and `settingsfrag`, which are legible but don't follow camelCase. I'm renaming them to `homeFragment`, `launcherFragment`, `contactFragment` and `settingsFragment`. This is a pure rename. The tags "home", "launcher", "contact" and "settings" stay as they are, because other code may look up fragments by tag.

Each variable is local to the switch block, declared in its case and used only in the next `replace` call, so I only have to update those two spots per case. Nothing outside the method depends on these names. The cases I'm not editing, such as 204 and the ones between 102 and 201, still need a quick look for the same naming habit. I'm doing the same kind of cleanup in IconRequestSender (`classN` becomes `className`, `myUrl` becomes `requestUrl`). No new test is needed. Compiling, plus a check that each menu id still opens the same fragment under the same tag, covers it.